The task-list component wires its dependencies through oddly named types and helpers (e.a.a_2, b.c.a_2.b, b.c.c_2.a, b.c.d_2.a, com.google.gson.e_2). Nobody can tell from them which provider, caching or null-check behaviour is meant, and they don't line up with the injection and Gson APIs the rest of the app builds against. The component should be expressed with the standard provider, scoping and precondition APIs and the real Gson type. Its builder should expose the app-level component setter as appComponent(...), matching its interface, so callers can build it the same way as the other feature components.

Right now every field in this component is typed as e.a.a_2<T>, which is used as a provider with a get() method. The scoped bindings (task list model, work beans list, adapter, presenter, layout manager) are wrapped by b.c.a_2.b, so they are evidently meant to be computed once and then cached. The view passed to the builder is wrapped by b.c.c_2.a. Null checks all go through overloads of b.c.d_2.a: one argument in the builder setters, a value plus a class in build(), and a value plus the "Cannot return null from a non-@Nullable component method" message in each nested provider. Gson appears as com.google.gson.e_2. None of these names say what they do, and they don't match the libraries the project compiles against.

The fix is a one-to-one mapping to the standard pieces. Fields and the nested provider classes implement javax.inject.Provider. The cached bindings use dagger.internal.DoubleCheck.provider. The view becomes dagger.internal.InstanceFactory.create(module). The checks become Preconditions.checkNotNull or Preconditions.checkBuilderRequirement, depending on which overload was in use, and Gson becomes com.google.gson.Gson. I am deliberately not writing my own lazy holders or null-check helpers in place of the unclear ones. The standard APIs express the same intent and behave the same way in every other generated component, so the wiring reads the same across features.

I keep the structure exactly as it is. Construction order matters: this.module has to be assigned before both TaskListPresenterFactory.create and the layout manager factory read it, and the comments about that stay true. workBeansProvider still has to be the single cached instance handed to both the adapter factory and the presenter factory, so the list the adapter shows is the one the presenter mutates. The raw cast on taskListModelProvider in the presenter call stays, now as a cast to javax.inject.Provider. The nested providers still call commonComponent.c(), h(), g(), a(), f() and e() on every get(), so nothing about where those objects come from changes.

The builder setter for the app-level component becomes appComponent(...), overriding whatever TaskListComponent2's builder declares. That interface probably needs the same rename, and I still need to check it. The adapter and layout manager factories are called through create(...) rather than provideAdapter(...) and provideTaskLayoutManager(...), so WorkAdapterFactory and TaskLayoutManagerFactory have to expose those names. I need to confirm this. Any caller that chains .commonComponent(...) on this builder has to switch to .appComponent(...). The same conversion applies to the sibling components: UserComponent, AddBedComponent2 and DaggerAttendanceComponent. AddBedComponent2's module setter also becomes view(...), so its callers move too.

Edge cases are mostly about keeping the failure behaviour. Passing null to appComponent or taskListModule must still fail immediately. Calling build() without either value must still fail there, not later inside initialize. A null returned by any of the app component's accessors must still raise the "non-@Nullable" message instead of leaking null into the presenter. InstanceFactory.create also rejects null, which overlaps with the builder check but is harmless.

A test should build the component with a mock app component and a view, then check several things. Two get() calls on the presenter and adapter bindings return the same instance. The adapter and presenter receive the same list object. build() throws when the view or the app component is missing. A provider whose backing accessor returns null throws with the expected message. Compiling the callers against the renamed builder method covers the rest.